The activity setup code is full of explicit casts on view lookups: `(Button)` on every button and `(AdView)` on the ad view. These casts are redundant wherever `findViewById` infers the target type from the field or variable it is assigned to. The IDE and lint flag them, and they add noise. The same redundancy sits in the other activities, so the cleanup should be consistent across them.

In `onCreate` this activity looks up the `AdView` and nine buttons, `btn` and `btn1` and then `btn3` through `btn9`. Each lookup wraps `findViewById` in a cast, and the spacing varies between `(Button) findViewById` and `(Button)findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant. That probably needs confirming in the build config, because on an older SDK dropping the casts would not compile. I plan to remove only the cast on each lookup and keep the target fields and IDs unchanged. The `Vibrator` cast on `getSystemService` must stay, since that method returns `Object`.

Behaviour should not change. The inferred type is the declared field type, so a wrong ID would still fail the same way at runtime. Keeping `btn3` disabled with no onClick branch is unrelated, so I leave it alone. The same cleanup goes into `Individual`, including its `EditText` lookups, and into `MainActivity`, so the code stays uniform. No new test is needed. It is enough to check that the project compiles and that each screen still opens with working buttons and the ad loading.